When an extension plugin maps an entry field that does not exist in that entry of dhc_mybilllist (for example "billentry.nosuchfield"), the field-mapping check does not reject it cleanly the way it rejects unknown top-level fields. Such a mapping should be logged as a configuration error and skipped, so that synchronization continues for the valid mappings.

In checkAndHandleFieldProp the key is split on "." and the first segment is looked up in the top-level properties. A missing top-level property is already handled by returning null. For an EntryProp, the code takes the entry's item type from getDynamicCollectionItemPropertyType and calls getProperty(split[1]). Nothing checks whether that lookup found anything, so an unknown entry field carries on into the instanceof EntryProp test and the rest of the method. It is probably never reported as an invalid mapping.

I'm adding a null check right after the entry-field lookup. When the field is missing, it logs through ResManager.loadKDString under a new resource key, CallExtPluginResponseHelper_3, using the same "does not contain property" wording as the other messages, and returns null like the other invalid cases. I'm putting the check ahead of the nested-entry rejection so each problem gets its own message. The method comment also needs to mention the entry-level lookup. The test adds a mapping "billentry.nosuchfield" to "entryentity.remark". It should show that this mapping is dropped while the valid entry mappings, such as billentry.entryamount, still sync.